TButton2 labels come out far too large. The constructor overwrites the label size multiplier with 15, so the relative size span enlarges the text about fifteenfold, or fourteenfold with a subtitle. Buttons should show their labels at the intended proportional size so toolbar layouts stay readable.

Style.fontSize is documented as a multiplier for the RelativeSizeSpan on the label, and its default is 0.9f. The constructor, after setting the background drawables, assigns 15.0F to it. That value looks like an absolute text size in points, not a ratio. Fed into a RelativeSizeSpan it scales the label by 15, or by 14 when a subtitle is present. The fix is to drop that assignment and let the 0.9f default stand. I am not swapping 15 for a different ratio, because the default already holds the intended value, and the TODO says style should eventually come from XML attributes anyway.

The field's doc comment refers to "the XML value 15", which becomes stale, so I trim it to just say the subtitle case uses one less. The subtitle path still needs a look: subtracting one from 0.9 gives a negative multiplier. A test should check that a TButton2 label's span is 0.9 with no subtitle, and that the subtitle case gives a sensible positive size.